The proposal filter fragment calls the AndroidX Fragment and RecyclerView APIs through short, unclear method names such as f2, w0, b0, Z, U, S0, c1 and i, instead of their public names. The code is hard to read and review, and it does not match the framework API it overrides. Lifecycle hooks in particular are easy to misread. The fragment should use the standard names throughout, so that it reads like ordinary Android code and stays consistent with the sibling filter and module fragments being brought into line. Filtering behaviour must not change.

Today the fragment stores its criteria holder and item list in a bundle and hands the bundle over with f2. It reads them back with Z(). It gets strings through w0, a context through b0 and the activity through U. Its two lifecycle overrides are S0 and c1, and after filling the list it calls adapter.i(). These calls stand where setArguments, getString, getContext, getActivity, onActivityCreated, onCreateView and notifyDataSetChanged belong. The fragment inflates fragment_crm_filter, builds two FilterValueItem rows for type and status plus the date rows, and checks in the validation path that the start date is not after the end date.

The code itself shows each mapping. f2 is passed the freshly built bundle in newInstance, and the comment ties those keys to setupFilterItems, which reads them back through Z(). S0 takes a saved-instance Bundle and drives toolbar and list setup, which is onActivityCreated. c1 takes an inflater, a container and a bundle and returns an inflated view, which is onCreateView. w0 takes string resource ids. b0 feeds ConfirmDialog and the FilterValueItem constructors, so it is getContext. U feeds LinearLayoutManager and CurrencyCashAdapter, so it is getActivity. adapter.i() runs right after setItems, which makes it the full refresh, notifyDataSetChanged. The sibling draft filter and ModulesListFragment use the same calls and need the same renames, so the mapping stays consistent across the project.

I could leave these names alone and only add comments, or wrap them in local helpers. Neither fixes the real problem. The overrides have to carry the framework's names to line up with the superclass, and helper wrappers would just add a second vocabulary. Calling the public API directly is the smallest change and the easiest to read. I will keep the body logic, including the allValuesString comparison, the date-range check and the order of adapter calls, exactly as it is.

Things to watch: getArguments() may return null in general, but the code dereferences it unconditionally, just as it did with Z(). newInstance always sets the arguments, so this stays as before, and I will not add null handling that changes behaviour. The ProposalFilterCriteriaHolder cast still throws if a different holder is passed, as the existing comment warns. The getContext() and getActivity() calls happen after the activity is created, so they are non-null in this path. The ConfirmDialog call in the date check also runs on getContext(). I need to confirm that the code only reaches it while the fragment is attached.

Other files need to change too. BaseCriteriaFragment and the other fragments must expose or override the standard names, or the @Override annotations will not compile. The sibling fragments also move Subscribe to org.greenrobot.eventbus.Subscribe and move a few imports into the app.auth package. Those edits come alongside this one, and I still need to check that BaseCriteriaFragment's hierarchy really declares onActivityCreated and onCreateView with these signatures.

For tests, I would pin down that newInstance round-trips both the item list and the criteria holder through the arguments, and that setupFilterItems then selects the holder's stored type and status. I would also check that getQuery still treats the "all" label as matching every item, that a start date after the end date still makes validation return false, and that the list adapter ends up populated with the filter rows after onActivityCreated.